When the disk cache can't be opened, tapping the loan calculator button in the house image viewer crashes the app. It should not crash. With no cache available, the button should act as it does when no rate config is cached.

The fragment builds diskLruCacheHelper inside a try block. If the constructor throws an IOException, the exception is only printed and the field stays null. The existing comment admits that the loan button will then throw on click. The click handler calls diskLruCacheHelper.getAsString(DiskLruCacheTags.loanCalculateConfig) with no check, so a failed cache open becomes a NullPointerException. The intended rule is already clear: the calculator opens only when a cached rate config exists. A missing cache should count as "no config".

The smallest fix is to treat a null helper as a null cacheStr. The existing StringUtil.isNullOrEmpty check then skips opening the calculator, and no other path changes. I could retry creating the helper on click, but that only moves the failure. I also update the comment near the constructor so it describes the new behaviour. A test should fail the helper construction, click the loan button, and check that nothing crashes and the calculator doesn't open.